In the gain dialog, typing "NaN" into the gain text field gets past the -40 to 40 range check and is accepted as a gain value. The dialog should reject it the way it rejects any other out-of-range entry, so that an invalid gain is never applied.

Two places in GainDialog parse the text field with Float.parseFloat and then test whether gain < -40 or gain > 40. Float.parseFloat accepts the string "NaN", and every ordered comparison with NaN is false, so neither test fires and NaN is treated as valid. Infinity is already caught, because it compares greater than 40 or less than -40. In the first place, a rejected value makes the slider take focus and the method return. In the second, it shows the error message naming the -40 to 40 range.

The smallest fix is to add Float.isNaN(gain) to both conditions. The inclusive bounds stay as the comment states. I could invert the test to !(gain >= -40 && gain <= 40), which also catches NaN, but the explicit NaN check is clearer to read. Tests should check that "NaN" is rejected in both paths, while -40 and 40 are still accepted.